The collage bottom panel is fragile. If the fragment's context has not been set before the view is created, the selected-index update is skipped. A downloaded background or frame folder with no zip inside crashes the panel when it builds its tabs. After a download, the list of extracted files can include subfolders and comes back in arbitrary order, so the wrong items get marked as downloaded. Switching tabs keeps piling up observers on the package database that never go away and can outlive the fragment. The panel should load reliably, mark the right items, and stop updating when it is gone.

Right now `onCreateView` only updates `selectedIndex` on `CollageActivityNew` when `context` is already set. Nothing in this method sets it. If the fragment is created without that field filled in, the activity never learns the collage tab is active, and later code in this method that uses `context` probably gets null too. Falling back to `getActivity()` when `context` is null fixes this with very little code. The cast to `CollageActivityNew` stays as it is, so I'm assuming this fragment is only hosted by that activity.

When the downloaded background and frame folders are scanned, each directory builds its `displayableItems` and then passes `zipFile[0]` to `CollageDataFragment.newInstance`. A folder with images but no zip, for example from an interrupted download or a cleaned-up archive, throws an index-out-of-bounds there. I'll skip such a directory with `continue` when `zipFile` is empty. The items already collected for it are thrown away, which is fine, because without a zip the data fragment has nothing valid to point at.

In the download-complete path, `listFileDownloaded` comes from the parent folder's `listFiles`, filtered only by "not a .zip". Any subdirectory gets counted as a downloaded file. Also, `listFiles` gives no guaranteed order, yet the loop marks adapter entries downloaded by index, checking whether `i` is below the array length. I'll restrict the filter to regular files and sort the array. Plain lexicographic order would put "10" before "2", so I'll sort by name length first and then by name, which puts numerically named files in natural order. This probably matches how the shop items are numbered, but that's worth checking against the naming used when extracting. `listFiles` can return null if the parent is missing. That case exists today as well, and `Arrays.sort` on null would also throw, so it should get a look.

The larger leak is in the tab-switch code. Each time, it calls `findByUrl(category)` and attaches an `observeForever` observer that is never removed. Observers pile up with every tab change, and they keep calling `watchVideoText.setText` after the view is gone. I'll keep the current `LiveData` in a field, remove this fragment's observers from the old one before switching, and observe the new one with the fragment as lifecycle owner, so delivery stops when the fragment is destroyed. I considered keeping an observer reference and calling `removeObserver` on it. Owner-scoped `observe` is simpler and also covers teardown. This needs the `LiveData` import and `Arrays` for the sort.

Using `this` as the owner rather than the view lifecycle means that if the view is recreated while the fragment lives on, the observer can still point at the old text view. It's worth checking whether this code can run across a view recreation.

Tests should cover several cases. Tab building should work when a downloaded folder has no zip. Download marking should work with a subfolder present and with names like 1, 2 and 10. Switching tabs several times should leave exactly one active observer. And the text should stop updating after the fragment is destroyed.